The SDK's log output cannot be tuned. The loggerVerbosity setting has no effect: every debug and info line reaches logcat whatever it holds. Apps that set it to ERROR should see only errors. While it is unset, everything should still be logged as before.

Today each Logger method calls android.util.Log directly: log and info go through Log.i, debug through Log.d, and error through Log.e, which in its Throwable form is passed the exception. None of them looks at settings, so loggerVerbosity is never read. I'll send every method through a single private print(priority, message). It reads settings.loggerVerbosity() and writes with Log.println only when the priority is at or above that level. It logs everything when settings is null or the value is unset, so early calls and apps that never set it behave as before. Log.println takes no Throwable, so for error(Throwable) I'll build the message myself from getMessage() plus Log.getStackTraceString.

This matters now because PlatformApi will log each request through Analytics.logger().debug when apiInterceptor is on, and with bodies when networkTraffic is on. That traffic needs to be filterable. CallActivity also stops forcing apiInterceptor on before a capture. Tests should show two things. With verbosity set to ERROR, every "Universal" entry in ShadowLog is ERROR or higher. With the interceptor and traffic on and verbosity unset, an upload's JSON body shows up in the log.